The preference click listeners spell out `android.support.v7.preference.Preference` in full in every class header and method signature. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behaviour.

In ShareClickListener the fully qualified `android.support.v7.preference.Preference` appears twice: once in the `implements` clause for `OnPreferenceClickListener` and once as the parameter type of `onPreferenceClick`. The file already imports `Context` and `Intent` but not `Preference`. There is probably no name clash that forces qualification. Nothing else in the package is called `Preference`, so importing it once and using the short name is the simple fix. Because the type stays the same, the override still matches.

The same pattern runs through the sibling listeners, including the Whitelist, Rate, Support, OtherApps, StatusBarIcon and BlockCalls change listeners. I'm doing them together so the style stays consistent. StatusBarIconClickListener also qualifies `AlertDialog` in full, so that gets an import too. There's no behavioural edge case here. A clean compile is the real check, and existing click behaviour, such as the share intent and its text/plain type, should stay as it is.